FactorySupplier2 refers to the media3 frame-processor builder through a binary-style name, DefaultVideoFrameProcessor$Factory$Builder, in both its import and its class literal. Java source does not resolve nested classes that way, so the file won't compile. It needs to name the nested class in ordinary source form so that case 3 still returns the builder's class.

Right now the file imports androidx.media3.effect.DefaultVideoFrameProcessor$Factory$Builder and returns DefaultVideoFrameProcessor$Factory$Builder.class from case 3. The dollar-separated form is how the JVM names nested classes, but in Java source the compiler expects Builder to be reached through its enclosing types. So the import and the class literal do not resolve. The fix is to import the outer DefaultVideoFrameProcessor and write DefaultVideoFrameProcessor.Factory.Builder.class. I could instead import the nested Builder directly, but then a bare "Builder" in this file would be ambiguous. The qualified form is clearer, and it matches what I'm doing in VideoFrameProcessorManager, VideoGraphFactoryProvider and ImageHeaderParserUtils, where the same pattern appears for SingleInputVideoGraph.Factory and ImageHeaderParser.ImageType.

The runtime behaviour stays the same, because it is the same class object either way. The line that reads FrameProcessorLoader.SUPPLIER first, so that its class is initialized, stays in place. The main check is that the file compiles. A small test could also pin down that case 3 returns the builder class, compared by identity against the class the other code instantiates.